The local data cleaner, which wipes stored tokens and the offline PIN on logout, depends on the broad AppHelper type for secure storage. It should depend on the dedicated secure-storage abstraction instead, so cleanup is tied to the component that actually holds the secrets. Every secret and its companion entry must still be cleared.

Today LocalDataCleaner takes `secureDataStore` typed as AppHelper. It builds its key list by pairing each secret name (IDP_TOKEN, ID_TOKEN, REFRESH_TOKEN, ACCESS_TOKEN, OFFLINE_PIN) with `AppHelper.ivKeyFor(name)`, then passes the whole list to `secureDataStore.clear(keys)`. The storage dependency and the naming of companion keys both go through a general-purpose helper. I want the cleaner to depend on SecureDataStore and to take `ivKeyFor` from it. I could keep AppHelper and have it forward to the secure store, but that leaves the cleaner coupled to the wide type, so I'm changing the constructor type directly.

The key risk is that `SecureDataStore.ivKeyFor` must produce exactly the companion key names that are used when secrets are written. If it doesn't, `clear` silently leaves companion entries behind. Every subclass has to pass the new type: PatientRepository, ScheduleRepository and AgencyRepository, and AuthRepository's `apiExecutor` changes as well. In AgencyRepository the parameter called `preferenceStore` ends up holding the secure store and `helper` holds a PreferenceStore. That naming is confusing and probably needs a second look. A test should store all five secrets, run the cleaner, and assert that neither the secrets nor their companion keys remain.